The note-item composable still types the collected view-model state as the project-local ObservedState wrapper, even though other composables are moving to Compose's standard State interface. I want it on the standard type too, so state handling is consistent across screens.

Right now NoteItemViews collects viewModel.uiState through ComposeStates.collectAsState and holds the result in a local typed as runtime.ObservedState. The listings composables and the promotion web view factory are moving off similar local holders to androidx.compose.runtime types: State in one place, MutableFloatState in the other. This file would then be the odd one out if it kept ObservedState. The fix is small. I swap the import for androidx.compose.runtime.State and retype the uiState local. I leave the collectAsState call, the shouldExecute guard and the 0x12493 / 74898 mask logic alone.

One thing still needs a look. I have to confirm that ComposeStates.collectAsState's declared return type is assignable to State. Wherever uiState is read further down, the accessors it uses must exist on State, not just on ObservedState. Other users of ObservedState probably need the same treatment. A compile check plus a test that the note list still renders from uiState updates should cover it.